Ad components in the server-driven UI send their appear event from the composable body, so every recomposition fires it again and impressions get over-counted. The appear event should be sent once per component when it enters the composition, and still never for hidden components.

In SpacerUI, the body emits the spacer through the column or row scope and then calls adContext.onAppearEvent(data) directly. Compose can run that body many times, so each recomposition that reaches the call reports another appearance. The same pattern exists in VideoUI, ScrollUI, HorizontalUI, VerticalUI, OverlayUI, TextViewUI and ImageUI. All of them need the same fix, or the counts stay inconsistent across components. Their comments that describe the per-recomposition firing have to be reworded too.

I plan to wrap each call in LaunchedEffect keyed on data. The effect runs when the call site enters the composition and again only if data changes, not on ordinary recomposition. I am leaving each call where it sits, after the early returns for hidden content, so hidden components still never report. In VideoUI, inspection mode still takes the Preview branch and skips the event. The effect runs after composition, not during the body. That is probably fine for an appear event. A test should recompose a visible component several times and check that the event arrives exactly once. It should also confirm that a hidden component sends none.